When a training schedule has been running longer than the stored number of weeks, the list of weeks is supposed to roll forward and always include the current week. It doesn't reliably do so. For a schedule started ten weeks ago, the list stops short of the present week, so the user cannot see or open this week's sessions. The rolled-forward weeks should be numbered one after another with no gaps or repeats, and each should be marked correctly as past, present or future. That should hold however long ago the schedule started.

createRollingSchedule works out how many weeks have passed since profileStartingSchedule. It rounds that count up to a multiple of DEFAULT_WEEK_SET, which is 3 judging by the doc example, and then builds weeks up to that total. The round-up is wrong. It checks the remainder of the already-divided quotient, not of differenceInWeeks. With 10 elapsed weeks, 10 / 3 gives 3 and 3 % 3 is 0, so no extra set is added. The schedule ends at 9 weeks while the user is in week 11. The doc comment has the same slip ("2 % 3"), so I'll correct both to use the elapsed count. With 10 weeks that gives 4 sets, or 12 weeks.

The loop starts at numberOfWeeksInSchedule. If the weeks list passed in already holds more entries than that, the loop would probably rebuild and duplicate week numbers. Starting from the larger of the stored count and weeks.size() keeps numbering continuous without deciding which source is authoritative. The week type is compared against `time`, and the same value is used when checking whether the latest assessment falls in the current week. compareCurrentWeekWithScheduleWeek probably returns a start-of-week timestamp. Comparing it with setCurrentDateToBeginningOfTheWeek() matches like with like, so equality means "this week" and not something that depends on the time of day. I still need to check how `time` is computed further up. The override that skips the assessment-completion check at index 0 stays as it is.

A test should build a profile with two training days and a start date 70 days back. It should then assert that createWeeks returns exactly 12 weeks numbered 1 to 12. The first ten should be WEEK_PAST, the eleventh WEEK_PRESENT and the twelfth WEEK_FUTURE. That pins down the rounding, the continuous numbering and the current-week comparison together.